Several custom views look up their colours, strings and drawables through separate per-area holder classes instead of the generated R class. Resource references should go directly through R, so there is one consistent way to look resources up and the extra indirection layer is gone.

In this view, init() takes the background colour from ColorIds.floatViewBackground, passing it to ThemeUtils.getColor. It also decodes the icon bitmap through DrawableIds.floatIcon. Other views do the same through AppColors, ChargeColors and ChargeStrings. These holders probably just forward to R ids, which adds one more place to keep in sync. I will swap each lookup for its R equivalent: R.color.floatViewBackground and R.drawable.float_icon. The drawable resource name is snake_case, unlike the camelCase field it replaces. So I need to confirm that float_icon exists in the drawable resources and floatViewBackground in the colour resources.

I keep ThemeUtils.getColor as the call path and change only the id passed in, so any theme handling it applies stays the same. The icon still gets scaled to iconSize square before toCircleBitmap, so that behaviour is unchanged. I still need to check that this file imports R, or resolves it from its own package. Any holder classes left with no users can probably be deleted. A check should confirm the view still draws the same background colour and icon.